The forum account screen's cards talk to the cardslib library through short, unclear names: the card base class is `a_2`, the header class is `a.i`, and the overrides are `a()`, `b()`, `c()` and `d()`. Nobody can tell from this code which hook builds the header, which builds the rows, or which replaces a card. It also depends on naming that does not match the library's documented API. I want the account, forum-links and statistics cards written against the library's normal, descriptive names. Behaviour, layout and click handling must not change.

Right now `AccountCard` and `ForumLinksCard` extend `a_2`. Each overrides `a()` to build a header, `b()` to call `a(false)`, `c()` to build a list of `a_2.c` rows, `a(a_2.c, View)` to bind a row, and `d()` to pick the row layout. The header classes extend `a.i` and fill their views in `a(View)`, reading the title from a field `A`. Row items extend `a_2.a_3`, take an `a.b_2` parent, and register an `a_2.d` listener whose callback is `a(a_2.c)`. When data loads, the fragment calls `card.A()` and then either `setCard` or the view's `a(card)`. Reading this means guessing which letter stands for what, and comments such as the one in the statistics fragment ("c() iterates entries") only make sense if you already know the mapping.

The fix is to express the same structure with the library's descriptive API. I infer the mapping from how each hook is used:
- `a_2` becomes `CardWithList`, `a.i` becomes `CardHeader`, and `a.b_2` becomes `Card`.
- The header hook becomes `initCardHeader`, the setup hook `initCard`, and `a(false)` is `setClickable(false)`.
- The row builder becomes `initChildren`, the binder `setupChildView`, and the layout hook `getChildLayoutId`.
- Row items become `CardWithList.DefaultListObject`, their listener `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and their type `CardWithList.ListObject`.
- The header's view hook becomes `setupInnerViewElements`, the title setter `setTitle`, and the title read `getTitle()`.
- `m()` on the card is the context, so the headers are built with `getContext()`.
- `A()` is `init()`, and the view's `a(card)` is `replaceCard`.

I am choosing a full rename over keeping `a_2` and adding a thin wrapper with readable names. A wrapper would leave two vocabularies in the code and still tie us to the unclear names. Using the library's own classes directly means each override lines up with the library's documented hooks. That also probably lets the compiler catch a mismatched signature through `@Override`.

Several edge cases need care, because the logic must stay exactly as it is:
- The account header shows the user name only when signed in and the name is non-empty. Only then does it set `avatarUrl`; otherwise it uses the generic account label.
- The item order in `initChildren` and the theme test on `PrimaryBgColor` equal to "DARK" are unchanged.
- The rule of calling `setCard` while `getCard()` is null, and replacing the card afterwards, must survive the rename.
- Switching the title read from the field `A` to `getTitle()` should return the same string set by `setTitle`. I still need to confirm that in the library.

This does not stop at this file. `ForumStatisticsFragment` has the same pattern: its `StatisticsCard`, its header, its `A()` call and its `a(card)` call all need the same treatment. Other fragments using these cards probably do too, and I need to check for them. Comments that name the old letters, such as "c() iterates entries", should be reworded so they still point at the right hook. The build must also resolve the `internal.Card`, `internal.CardHeader` and `prototypes.CardWithList` imports, which may require checking the library dependency.

A test should check the behaviour, not the names:
- Signed out, the account card shows the generic label and only the sign-in/sign-up rows.
- Signed in with a name, it shows that name and the avatar.
- The forum card titles itself with the forum string.
- Tapping a row dispatches on its action string.
- The dark theme selects the dark row layout.
- A second load replaces the card rather than setting it again.
- The statistics card renders one row per entry, in entry order.